The delete-watchlist confirmation dialog breaks when the screen rotates while it is open. It takes the listener, name, id and count through its constructor, so the fragment manager cannot rebuild it after a configuration change. Callers should keep opening it the same way, and after a rotation it should still show the right list and report a confirmed delete.

DeleteWatchListDialog currently keeps the listener, name, watchListId and count as constructor properties. When the activity is recreated, the fragment manager brings dialog fragments back through a no-argument constructor. This class has no such constructor, so restoring it probably fails, and in any case the values would be lost.

I am giving the class an empty primary constructor and moving name, id and count into the arguments bundle, where they survive recreation. I am keeping a secondary constructor with the old signature so callers need no changes. The listener is a live object and cannot go in a bundle. It becomes a nullable var, and when it is null I look it up among parentFragmentManager.fragments for one implementing OnDeleteConfirmedListener. After a rotation the field is null, so the dialog then answers whichever fragment in its manager implements the interface.

The id is nullable, so I read it back with get() cast to Long? rather than getLong, which would turn null into 0.

The options, rename, remove-quote and add dialogs get the same treatment. A Robolectric test should open the dialog, recreate the activity, confirm, and check that the list is gone on the server.